The shared instance store can only be queried with a non-null id, yet the host API handlers receive ids that may be null. It also has no place to keep objects the app does not own without holding them strongly. Callers need nullable lookups and such a place.

Today InstanceManager keeps one strong table, `instances`. getInstance takes a non-null Long, and the `get(id: Long?)` wrapper skips null ids by going through `id?.let`. Handler code, such as the player's source, seek and position handlers, carries ids as Long? and so has to route through `get` or unwrap the id first. I will make getInstance take Long? directly. A map lookup with a null key returns null, so a missing or null id both give null. ensureOpen still runs first, so a closed manager still throws "InstanceManager is closed." Widening the parameter leaves `get` compiling unchanged, and non-null callers are unaffected.

For objects the app does not own, I want weak tracking beside the strong table. That means an object-to-id WeakHashMap, an id-to-WeakReference map, and a reverse map from reference to id, plus a `strongInstances` name for the existing table. Here I only expose them. Wiring them into add and remove probably needs a look in other code. A test should pin down that getInstance(null) returns null on an open manager and still throws once closed.